The binder stub in TvInputService posts work to mServiceHandler using bare integer what codes: 1 to create a session, 3 and 4 to add or remove hardware inputs, 5 and 6 to add or remove HDMI inputs. Nothing in the call sites ties these numbers to the cases the handler handles, so a reader has to cross-check them by hand. A renumbering or a typo would send a message to the wrong case with no compile-time warning. The call sites should name the message they mean, with behaviour unchanged.

Each notify method, and the session-creation path above them, calls outer.mServiceHandler.obtainMessage with a literal what code and the argument object, then sendToTarget. A comment even warns that codes 1, 3, 4, 5 and 6 must match the handler's cases. That warning is the only thing keeping the two sides in sync. The handler side presumably already defines named constants for these cases. The clean fix is to reference those constants from the nested ServiceHandler class: DO_CREATE_SESSION, DO_ADD_HARDWARE_TV_INPUT, DO_REMOVE_HARDWARE_TV_INPUT, DO_ADD_HDMI_TV_INPUT and DO_REMOVE_HDMI_TV_INPUT.

I could keep the literals and enlarge the comment, or add duplicate constants locally. Both still leave two places to update. Pointing at ServiceHandler's own constants gives one source of truth. I still need to confirm those constants exist, hold the values 1, 3, 4, 5 and 6, and can be seen from this class. The same cleanup applies elsewhere, for example RecognitionService$2.binderDied, which should post RecognitionService.MSG_CANCEL instead of 3. The comment about code numbers can be shortened once the names speak for themselves. The payloads stay the same: someArgs for session creation, the TvInputHardwareInfo for the hardware calls and the HdmiDeviceInfo for the HDMI calls, still carried as msg.obj.

The message values do not change, so behaviour should not change. A test should pin each notify method to the expected what value and check that msg.obj is the same object that was passed in. That catches any constant that turns out to have a different value than expected.